The osibori (hand towel) delivery screen has several rough edges. When neither slip needs printing, it never closes or reports success back to the caller. When a reprint job fails to write the print data, it still goes on to Bluetooth output, so the user gets no hint that something went wrong. It should show a short message and stop instead. The save paths also leave database cursors and connections open. The two timestamps written on a new record can come from different instants. The screen should close cleanly, report print failures, and release resources it opens.

The click handler in this activity builds print-confirmation dialogs for each slip and shows them when the matching denpyo count is non-zero. If both denpyo1 and denpyo2 are zero, no dialog appears and the case just falls through to default. The screen stays open, and the caller never receives a result. I want that path to call setResult(RESULT_OK) and finish(), so a save with nothing to print behaves like a completed flow. I put the check after the dialog blocks and before the fall-through. It only fires when no dialog was shown, so the dialogs' own handling still governs every path where one exists.

In the reprint method, OsiPrintJob on RePrint runs and then PrintLib.BlueToothOut is called unconditionally. If the print job could not write its output, BlueToothOut sends stale or missing data and the user hears nothing about it. RePrint probably exposes a printFailed field that I can read; I still need to confirm its name and that it resets on each call. When it is set, I show a short Toast using R.string.print_write_failed and return before the Bluetooth step. That needs the Toast import, and the string resource has to exist in the resources. A Toast fits better than a dialog here. The user only needs to know the write failed, and blocking the screen adds nothing.

The save methods open cursors for count and sum queries and never close them. The methods also open db in a transaction and never close it after endTransaction. Over repeated saves, that leaks cursors and connections. I close each cursor as soon as its values are read, before the next statement is compiled. I close db in the finally block after endTransaction, so it closes even if an exception ends the transaction early. One cursor in the later method reads columns only to discard them. It still needs closing, and I leave the reads alone. I need to check that no caller expects db to stay open after these methods return. Reopening per call is probably how the helper is used elsewhere.

When a new OsiDtal is created, sys_date and sys_time each call new Date() separately. Around midnight, that can pair one day's date with a time from just after the rollover. Capturing a single Date and formatting both fields from it keeps them consistent. The houmon comment says later saves restamp with the save time, which is separate code and stays as it is.

For tests, I want to pin down four things. First, saving with both slip counts at zero finishes the activity with RESULT_OK. Second, a reprint where printFailed is set shows the toast and never reaches BlueToothOut. Third, repeated saves do not accumulate open cursors or database handles. Fourth, sys_date and sys_time on a fresh record come from the same instant.